The core model, io, util and solver classes are moving out of the editor's `fr.prineno.graphik.cogui.core` namespace into a separate `fr.prineno.graphik.cogcore.core` namespace. The core can then be built and reused on its own, apart from the GUI. This editing class still imports the model types from the old location and has to follow them so the editor keeps compiling.

This class lives in `fr.prineno.graphik.cogui.edit.edition`. It imports `CGraph`, `CREdge`, `Concept`, `Coreference`, `GraphSet`, `IEdge`, `Relation` and `Rule` from `fr.prineno.graphik.cogui.core.model`. Once those types are relocated under `fr.prineno.graphik.cogcore.core.model`, the old imports no longer resolve. The fix is to point each import at the new package. I keep the class names and the `cogui.edit` imports (`PasteAction`, `ControlLocalAction`, `DeleteEdgeAction`) as they are, because only the core moves.

I considered leaving forwarding classes or subclasses in the old package. That would keep two names for the same types and defeat the separation, so a clean rename is better. The sibling edition, project and action classes need the same edit. I still need to check for any remaining `cogui.core` references, including fully qualified names or reflection strings. There is no behaviour to test here. A full build of the editor against the new core is the check that matters, along with the existing tests still passing.